When the camera recorder screen is left during or just after a recording, it can misbehave. If a recording that is too short gets discarded while the screen is no longer visible, the preview is restarted in the background instead of the recorder simply going back to idle. A finished recording can also move on to encoding while the camera view is still held. Separately, when applying preview parameters fails, the fallback preview size should be the one the camera actually uses. Leaving the screen should leave no camera activity behind.

In onPause-like teardown the code calls stopRecordAndPreview(true) when flashAuto is off, or releaseCamera() when it is on, and only afterwards sets visible = false. Stopping the recording can lead to the too-short path. There the output directory is deleted, a short-recording alert may be shown, and startPreview(true) runs unconditionally. Because visible is still true at that moment, nothing can tell that the screen is gone, so the preview comes back in the background. I move visible = false ahead of the stop call. In the short-recording branch I restart the preview only when visible is true. Otherwise I reset RecordStatus to state 0 so the recorder ends up idle rather than stuck in a recording state. I'm not adding a separate "pausing" flag, because visible already means exactly this once it is set early enough.

In the branch that goes on to startEncoding(), the camera view is still held. I call releaseCameraView() first, so encoding does not run with a live preview attached. Whether releaseCameraView tolerates an already-released view is worth a check for the flashAuto path.

In the preview-size fallback, the catch block reads the size from the local parameters object, which holds the values that were just rejected. Reading cam.getParameters().getPreviewSize() instead gives what the camera actually kept.

Tests should pin down three things: pausing during a short recording leaves RecordStatus at 0 with no preview restarted; a normal stop releases the camera view before encoding; and a failed setParameters records the camera's real preview dimensions.